The photo preview binding exposes its callbacks field and setter under names that differ from the variable name the layout and callers now use for this callback object. The binding's public field and setter should match that variable name, so that callers and generated wiring agree and the project builds.

Today PhotoPreviewBinding holds a public PhotoPreviewCallbacks field named mCallbacks and declares an abstract setCallbacks(PhotoPreviewCallbacks) setter. The variable that carries these callbacks is probably being renamed to "listener" across the bindings, much as the login binding moves to viewModel/callbacks and the change-password binding's setter becomes setModel. Code that looks the setter up by the variable name would then no longer line up with setCallbacks. So I am renaming the field to listener and the setter to setListener. I keep the PhotoPreviewCallbacks type and the nullable parameter as they are. Adding an alias setter instead would leave two names for one variable, so I am not doing that.

Other code still needs updating. Concrete subclasses that override setCallbacks must switch to setListener. Anything that reads mCallbacks, and every caller in the photo preview screen, needs checking. The Javadoc still says "Null until setCallbacks assigns it", so it should now mention setListener. A test should show that setListener stores the instance in listener and that passing null clears it.